The MyTarget ad handler no longer fits the reworked ad-controller and ad-data contracts that the rest of the SDK now uses. The controller interface is no longer generic, the extractor and mediator-data types expose different members, and the MyTarget adapters build the handler against the new shapes. Until the handler is brought in line, the MyTarget integration does not build. The handler should keep its current behaviour: bind the ad once when it is built, key ads by creative id, report placement, unit, container and SDK details, and release everything on teardown.

Today MyTargetAdHandler implements AdController<Any, Any, Any, Any> on top of BaseAdWrapper. It binds the ad in init through bindAdView and re-binds in onAdLoaded through getAdView(). It reads the extractor's creativeId, adType, source and mediaType as properties, and reads the mediator data's adUnitId, mediatorName and adView as non-null values. The interface it implements has changed. The extractor's extract step is now called loadData, and its config lookups go through objectConfig and TagResolver. The native adapter now constructs the handler positionally, passing getOrCreateAdView() and the mediator extra data. So the handler has to follow these contracts, not the other way round.

Overriding-wise, I make the handler implement the non-generic AdController. getDataSource becomes getAdInfo, returning the extractor as an AdDataHolder. getDataKey becomes formatPayload, still keyed by creative id. getPlacementId becomes getPlacement, and it is now nullable because the source is only set for MRAID responses. getMediatorSdk becomes getMediationSdk. getAdSize goes away. getVoidData, getUnusedData, clearAd, getMediationInfo and getMediatorName are no longer part of the contract, but I keep them as plain functions so any callers still resolve. The extractor's values now come through getter calls. The unit id is probably nullable now, so I use orEmpty to keep the String return. The mediator name comes from mediatorSdk.name, and the container cast now reads adObject.

For binding, I could keep a bindAdView helper in the base class. But the extractor now owns loadData and already guards against repeat runs: it returns early once adId is non-blank. So in init I set adRef and call loadData directly. In onAdLoaded I pass a fresh WeakReference of adObject, so a second call only does work when the first found no id. The comment about a "gone" view probably needs a look, because adObject is no longer read through a weak getter. In releaseResources, the extractor's clear becomes release and the mediator data's releaseResources becomes release. Other adapters, such as the banner and Yandex paths, are moving to the same names. I still need to check the remaining MyTarget call sites.

A test should cover several things. Building the handler with a BaseAd-backed object fills the creative id and media type once. Calling onAdLoaded again does not overwrite an id that is already set. getPlacement is null for non-MRAID responses. getAdUnitId returns an empty string when the unit id is missing. releaseResources calls release on both the extractor and the mediator data.